The list screens for routines and days are only tested with a direct call to the long-click listener, so the tests never exercise a real long press. A long press on a row should open the delete confirmation without also starting an activity, as an ordinary tap would. The tests should reproduce how a user actually presses a row and check both results.

Today the tests delete routines and days through `mantener`, which gets the `OnItemLongClickListener` of the list and calls `onItemLongClick` directly. That skips touch handling completely. A bug where the long press also fires the item click, or where the finger lifting afterwards counts as a tap and opens the next screen, would pass unnoticed. I want a helper that sends ACTION_DOWN on the visible row, lets the main looper idle for the tap timeout plus the long-press timeout, then sends ACTION_UP, the way a real user would.

In `GestionTest` I am using it for the first long press on `rutinas` and on `dias`, and right after it I assert that `getNextStartedActivity()` is null, so no navigation happened. The existing dialog and deletion assertions stay as they are. The later `mantener` calls remain. The row has to be found with `getFirstVisiblePosition`, so the target must be laid out and on screen.